With the kill switch on, users get a "no VPN" warning every time Wi-Fi or cellular comes up or changes, even though the VPN is connected and is the active network. The warning fires on ordinary network events while tunnelled traffic is flowing normally. That trains people to ignore it, so they may also ignore it when it really matters. The warning should appear only when a network event finds the active network without VPN transport. It should stay quiet when the VPN is the active network.

Today the network callback in NetworkSecurity watches Wi-Fi and cellular networks. In both onAvailable and onCapabilitiesChanged, it decides whether things are fine by asking the capabilities of the network the event is about whether it has TRANSPORT_VPN. The comment in onCapabilitiesChanged even notes that the framework hands those capabilities over, so no lookup is needed. The trouble is that the network being watched is the underlying Wi-Fi or cellular link, and that link never carries VPN transport. The check therefore always fails. Whenever the kill switch is enabled and a callback is set, onUnsecureNetwork fires on every such event, and the settings screen shows a warning no matter whether a VPN is up.

The obvious shortcut is to keep using the supplied capabilities and tweak the condition. That cannot work, because nothing about the Wi-Fi network says whether traffic is routed through a VPN. The question that matters is whether the active network has VPN transport. I will have both paths ask that instead, through a check that looks up the active network from ConnectivityManager and reads its capabilities. Doing it in both places keeps onAvailable, which also writes a WARNING entry to the connection log, consistent with onCapabilitiesChanged, which logs nothing and can fire repeatedly for one network. The class comment and the onCapabilitiesChanged comment both need rewording, because the "no lookup needed" reasoning no longer holds.

Edge cases: the active network may be missing or may have no capabilities. Those cases should probably count as not covered and still warn, though I need to confirm that in the lookup. Because the check reads live state, a burst of capability changes produces one answer per event. It does not track which network fired. The event is only a trigger now.

For the fragment test under Robolectric, I set up a VPN network with TRANSPORT_VPN capabilities and make it the active network info. I also create a separate Wi-Fi network whose capabilities carry only TRANSPORT_WIFI. Then I tap the kill switch toggle and deliver onAvailable(wifi) to every registered callback. The test should pin down that the kill switch preference ends up enabled and that the toast count does not change. Without the fix, the Wi-Fi event would raise the warning, so this test separates the two behaviours. A small helper to build capabilities with one transport keeps the setup readable.